The instrumented screen tests all repeat the same setup by hand. Each one builds a throwaway caller activity, lets the screen's static start method fire an intent from it, then pulls that intent back out and builds the target activity with it. Waiting for background services to finish is written as an "until always true" condition, and the signed-in viewer's id comes from a per-instance field. The follow-lists tests should read as plain steps: open a screen, act, assert. They should keep the same coverage and assertions, with no per-class launching helpers left behind.

Right now FollowListsTest keeps an `mCaller` activity that a `@Before` method builds with `Robolectric.buildActivity(Activity.class).setup().get()`. It also has a private static `open(Class<T>, Activity caller)` that takes `shadowOf(caller).getNextStartedActivity()` and builds the requested screen class with that intent. The three tests pass `mCaller` into `UserDetailActivity.start` and `UserListFollowActivity.startListFollowers` and `startListLikers`, then call `open` with the class and whichever activity did the starting. For the followers screen that is the profile itself. ProfileTest, CardActionsTest and InvitesTest each repeat a variant of this, and InvitesTest still uses an anonymous `Play.Condition`.

I don't want every test class to keep its own copy of this mechanism. It belongs next to `Play.until` as a shared helper. The tests can then start a bare caller through that helper and open "whatever was started last" without naming a caller or a class. I can let the return type be inferred from the assignment. That way `UserDetailActivity profile = …` and `UserListFollowActivity followers = …` need no class literal. In `scrollingToTheEndOfAListLoadsTheNextPage` I can chain straight to `findViewById(R.id.listed_users)`. With a generic `findViewById`, the `(ListView)` casts go away. The lambdas capture effectively-final locals, so the `final` modifiers can go too.

The one subtle point is dropping the explicit caller. The followers screen is started by a click on the profile, not by `mCaller`. The shared opener therefore has to read the started-activity queue without caring which activity posted the intent. In Robolectric that queue is probably held by the application, so reading it globally should behave like the per-activity shadow did. I still need to check that the opener takes the next pending intent in order. If an earlier, unconsumed intent sat in the queue, the test would open the wrong screen and fail on a class cast. In these tests each start is consumed right away, so order holds.

`Play.until(() -> true, UserService.class)` after tapping a row's follow button is really "run the service work and let the looper settle". That is a different intent from waiting on a condition, so I want a separately named call for it. It should do the same thing: drain the given services once and idle, with no timeout semantics. The assertions after it are that the button is `GONE` and that the server's fay followers include the viewer. Both rely on the service having fully run, so the settle must not return early.

The viewer id check changes from `mViewerId` to `sViewer`. This probably comes from the base class `ViewerSignedIn` now keeping the viewer's id statically, which ProfileTest and CardActionsTest also switch to. I need to confirm the base class exposes that field and still signs in per test. Once the helpers move, the `org.junit.Before` and `org.robolectric.Robolectric` imports become unused in this file. `shadowOf` may also become unused here and will need a look. `ShadowToast` stays.

These are tests themselves, so the check is that every assertion stays identical and the cases still pass. The profile shows "2" followers for erin, and the followers list has two rows with the followers title. Following fay hides the button and registers the viewer on the server. The hal list loads 10 entries, then pages. The "gone" likers list shows the operation-failed toast. If any of these starts failing, the opener is probably picking up the wrong intent or the settle is not running the service.